The 部门列表 adapter is a near copy of the 职务列表 adapter. Each row has a name, an edit icon and a remove icon, and clicks go to the callback with the row's position. Only the row layout differs. Keeping two copies of the same binding and holder code means fixes and changes must be made twice. The department list should share the position list's row behaviour and keep its own layout.

Today PositionAdapter takes an ArrayList of Position. In bindData it casts each item to Position, but the only thing it reads from the item is getName(). OrganizationAdapter repeats the same holder with tvName, ivUpdate and ivRemove, and the same bindData, for Organization items. The only real differences are the item type and the layout it inflates. The simplest way to share this is to make PositionAdapter accept any list of Entity, using ArrayList<? extends Entity>, and cast to Entity when binding. That probably works because Entity carries getName(). OrganizationAdapter can then extend PositionAdapter and override only createCellView to inflate item_mine_organization_list. This is lighter than pulling out a new abstract base adapter.

Still to check: the organization layout has to use the same view ids (tvName, ivUpdate, ivRemove), or the inherited injection will fail. Position and Organization both need to extend Entity for the constructors to compile. A test should confirm that department rows still show names and that tapping an icon passes the callback the correct row position.